The database helper has accumulated small code-quality warnings that clutter the build output and make real problems harder to spot. When the sync date is recorded, the row id returned by the insert is stored in a variable that nothing reads. In the routine that loads the current order, the order total and the joined order lines sit in temporary variables only to be passed straight on. These should be tidied away with no change in behaviour.

In the method that looks up the last sync date for a web service, `insertedId` is declared and then set from `bdaWritter.insert("sincronizacion", null, values)` when no row exists yet, but it is never read afterwards. The method only returns `fecha`, so the id is dead and produces an unused-variable warning. I'll drop the declaration and keep the insert as a plain statement. The insert still runs with the same `nombreWS` and `fechaSinc` values, and `c.close()` and the return stay as they are. Ignoring the return value means an insert failure still goes unnoticed, as it does now. Adding a check for it would be a behaviour change, so I'm not doing it in a cleanup.

In the order-loading routine, `totPedido` holds the result of `getTotalPedido(InfoApp.pedido.getIdPedido())` and `lineasPedido` holds `lineas.toString()`, and each is used exactly once in the setter that follows. I'll pass those expressions straight to `setTotalPedido` and `setLineasPedido`. Evaluation order and the values stored on `InfoApp.pedido` don't change. The same pattern appears in the `Utilidades` preference getters, where a local misleadingly named `fecha` is returned right away, so I'll inline those too. Nothing needs a new test. The existing behaviour is what matters: the sync date is still inserted on first lookup, and the order total and lines are still populated.